Several names in the MCQ download code do not say what they mean. The boolean that picks the main host rather than the second host is called `isPrivate`. The DbHelper check that decides whether enough stored questions exist for a query is called `getMockTestCatId`, as if it returned an ID. Rename them so the flow reads correctly. Behaviour must not change.

In `handleNormalMcqQue20`, the flag `isPrivate` only chooses between `getNetworkObject()` and `getApiEndpointInterface2()`. The Javadoc already says it "picks the main host, else the second host", and LevelActivity sets it from `host.equalsIgnoreCase("gk_main_host")`. So `isMainHost` matches what the flag is, both here and at the call site. The DbHelper method returns a boolean that gates `callback.openMCQ`. Its field comment says QUE_NUM is the minimum number of question rows it requires. The name `getMockTestCatId` hides that meaning. I am renaming it to `hasEnoughQuestions` and not adding a separate wrapper, because a wrapper would leave two names for one check.

Every caller has to follow the rename. Here it is called twice: once before the download and once after `insertMockTest` stores the level questions under test id 0. The other callers are MCQIntermediateActivity.handleMCQ and the pending-id loop in SelectCategoryActivity, and the QUE_NUM comment in DbHelper also names it. Any other callers still need a search. The conditions, the "Not enough questions" toast and the host choice stay as they are. A test should check that the main host is used only when the flag is true. It should also check that `openMCQ(true, query)` fires without a network call when enough questions are already stored.